The CancellationPolicyView JSON adapter is written against types and methods with unclear one- to three-letter names such as xqj, xpg, etg, yug, h(), N(), T() and t(). Nobody can tell from reading it which call opens an object, which one matches a key and which one skips an unknown value, so reviewing or fixing it is guesswork. It should read as an ordinary Moshi adapter, with the usual Moshi type and method names, and parse and write exactly the same JSON as today. The sibling generated adapters should read the same way.

Right now CancellationPolicyViewJsonAdapter takes an xqj in its constructor, extends xpg<CancellationPolicyView>, reads from an etg and writes to a yug. The body has the shape of a generated Moshi adapter. It opens the object, loops while there is a next name, switches on an index looked up in an options table, skips the name and the value on -1, and closes the object. On the write side it opens the object, writes five names in order with a delegate adapter call after each, and closes the object. The cryptic calls only make sense once you line them up with that structure: h/l/N/T/V/j on the reader, i/t/m on the writer, etg.b.a for building options, and moshi.f for looking up a delegate adapter.

The need is readability and consistency, not behaviour. Nothing here is broken. But the comments already talk in Moshi terms, about names, options and skipping, while the code uses letters, so a reader has to translate every line. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject. The options become JsonReader.Options.of, and the delegates come from moshi.adapter. The existing JsonErrorThrower and NullValueThrower imports stay as they are. The null path in toJson still calls NullValueThrower.throwNull().

I could leave the call sites alone and add typealiases or thin extension functions mapping the short names onto Moshi. That would touch fewer lines, but it keeps two vocabularies alive and hides what is really being called. The sibling adapters are being moved to the plain Moshi names in the same way: the CheckInquiryResponse.Meta, OverviewPolyLine and WireRiderRebalanceDetails adapters, where in the last two wpg and llo also become JsonErrorThrower and NullValueThrower. So direct names are the consistent choice. Other adapters still need the same treatment. After that, the old short-named imports should probably have no users left, but I need to look before deciding whether anything else still refers to them.

The risk is a wrong mapping, because every call has to keep its exact meaning. In the unknown-name branch, skipName must come before skipValue, matching the current T then V order. The reader's h/j and the writer's i/m are different methods on different types, so I can't map them by letter. The options must keep the order kind, title, message, confirm_text, dismiss_text, because the when branches index 0 through 4 against it, as the KDoc says. The delegate lookups keep their arguments unchanged: CancellationPolicyKind::class.java with "kind", and String::class.java with "title" for the shared string adapter.

The mask logic, the comparison against -32 and the nullable handling are untouched. Every property still accepts null, so the errors set stays empty and a missing key still leaves null. The toString text "GeneratedJsonAdapter(CancellationPolicyView)" stays the same. Since only names change, the serialized form should be byte-for-byte what it was.

A test should pin that down with a round trip of a fully populated CancellationPolicyView. It should check that toJson emits the five keys in declaration order with snake_case names for confirm_text and dismiss_text. Parsing should skip an unknown key without disturbing the others, turn JSON nulls and absent keys into null properties, and give an equal object back. Writing a null value should still go through NullValueThrower rather than emitting anything.